The pointer drag handler expresses its coroutine plumbing through unclear type names: the continuation parameter, the suspension marker and the unit result all go through short aliases that say nothing about what they are. The handler should use the standard Kotlin coroutine types: Continuation for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the marker and Unit.INSTANCE for the completed result. That makes it readable and consistent with the neighbouring flow, collector and job classes. Behaviour for both drag kinds must not change.

Today `invoke` takes its continuation as `I3.c_2`. Both branches work the same way: the scale-drag case (kind 0) and the profile-offset default case build a handler, wrap it in `r.s1`, and pass it to `r.I0_2.d`. Each branch then compares the result against `J3.a_2.COROUTINE_SUSPENDED` and replaces any non-suspended result with `E3.s_2.a`. The logic is right, but nobody reading it can tell that those names mean Continuation, the coroutine-suspended singleton and Unit. Other classes are moving to the standard names too: `FlowCollectAdapter`, `StateCollector` and `BuzzRefreshJob`. This handler would otherwise be the odd one out.

I'll keep the change to the coroutine types only. The parameter becomes `kotlin.coroutines.Continuation`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit becomes `kotlin.Unit.INSTANCE`. Names like `v0.t_2`, `Q.X_2`, `Q.b0_2` and `r.I0_2.d` are also unclear, but renaming them belongs to separate work. The reference comparison `result != suspended` stays, because the marker is a singleton and identity is the right test.

Because `invoke` is an override, the method declared by `PointerInputEventHandler` probably needs the same parameter type, or it won't compile. That needs a look, and so does whether `r.I0_2.d` accepts a `kotlin.coroutines.Continuation`. A test should pin down both kinds: when the inner call suspends, `invoke` returns the exact `COROUTINE_SUSPENDED` object, and for any other result it returns `Unit.INSTANCE`.